The app cannot tell whether the logged-in user's account has been migrated to the account service. The account API client has no way to ask for the account's registration info, so the repository and screens cannot show or act on the migration state. The client should fetch that info with the user's token, so that migration status can be shown and kept up to date after log-in and profile changes.

The API class wraps each account-service call by building a request, posting it, and unwrapping the data field of an ABTResponseWrapper, as the token check just above does. The client has no call for the registration-info endpoint, so the repository has no source for a migrated flag. I'll add a suspend getUserRegistrationInfo(token) that follows that same shape. It posts and reads ABTResponseWrapper<UserAccountRegistrationInfoResponse>, whose only field is isMigrated. URL and header setup goes into GetUserRegistrationInfoUrl, which is passed to request.url as a URLBuilder extension lambda. That needs an unchecked cast, hence the suppression and the URLBuilder import. I'm keeping the cast confined to that one spot rather than spreading URL handling inline. The method takes a raw token and does no login checking itself. The repository gets the access token and throws NotLoggedInException if there is none.

Around it, the repository exposes isAccountMigrated and a nullable migrated flow. That flow stays null until the first answer arrives, which is why SwitchItem now accepts Boolean? and shows null as off. changePassword emits updateEvents so the flag is fetched again after a log-in. cardsFlow also drops its replay cache once no one collects it, so a collection after log-in does not pick up a stale list. A test should fix the request method as POST, check that data is unwrapped and isMigrated passes through, and check that a missing token gives NotLoggedInException before any network call is made.